When the lock screen is left with only the reading task, tapping it should open that task's article page at an address on our own test server, and the page should actually be served, titled 今日热文. Today nothing checks that the reading task leads to a real, reachable page, so a broken or external link would go unnoticed.

In the lock-screen share test, the second screen-off already leaves only the reading task, and the test checks its "+0.02元" label before moving on to the QQ share. It never checks where that task goes. Other tests in this round now fetch the pages that entries open: the task wall, MoKu, the Tuia lottery and the ad landing page. For each one they assert on the served page title through AboutFeedbackTest.fetch. The reading task should be held to the same standard, so that it points at the backend's own address and the backend returns an actual article page.

I will call lock2.showTaskLoading(), which is what the reading task does when opened. Then I wait for MyWebview to start, read its "url" extra, fetch that URL, and assert that the body contains <title>今日热文</title>. I put the URL in the assertion message so a failure shows what was requested. The backend probably needs a page with that title served under its address, and that still needs checking. The later QQ share steps stay as they are.